Build limits on school construction are wrong. Every school type lets the player build one more than its limit. The ten-at-once build only checks the current count, so it can jump far past the cap. A fresh game stores no starting limits, so after saving and continuing the limits are wrong, and occupying a village does not add a full extra share. The hard-mode settings are also lost on continue. Limits should be exact, bulk builds should respect them, and limits plus hard-mode settings should survive leaving and continuing. The village tests should pin all of this down.

Today the single-build path in NinjaVillageForm guards each school type with a check like 初级忍校 <= cjsx. A village already at its cap can therefore still build one more. The bulk path adds 10 under the same check, so a count one below the cap can become nine over it. On load, the form reads cjsxa, djsxa, zjsxa, gjsxa and dingsxa back from storage. StartGameForm never seeds those keys, so a new game probably starts from nothing and only later reaches the base values. knms and gxkq are seeded at game start but are not read back when the form loads, so hard mode resets on continue.

The single builds should use a strict comparison, because the limit is a maximum count. The bulk builds should check whether count plus 10 still fits. I prefer testing the resulting count over clamping the bulk build to whatever room remains. Clamping would quietly change what the 10,000-silver purchase gives. Rejecting it keeps cost and result tied together and reuses the existing "已经抵达建造上限了……请占领更多的忍村。" toast. StartGameForm should seed the limits with 51, 27, 9, 3 and 1, the same defaults the form's fields start with, so each occupation adds that much again. Loading should also restore knms and gxkq next to the limits.

This changes several expectations in VillageTest. A new village should expose 51, 27 and 1 for cjsx, djsx and dingsx. In the single-build test I set djsx to 1 and tap the low-school entry twice. The second tap must give the limit toast. For the bulk case I set cjsx to 20 with 11 schools and exactly 10,000 silver. Pressing the entry must show the toast and leave the count at 11, since 21 would exceed 20. The existing bulk purchases that reach 11 schools should still go through.

The persistence test becomes a check on both limits and hard mode. I set gjsx to 6 and knms and gxkq to non-default values, leave to the main menu and continue. Then I assert that gjsx, knms and gxkq come back unchanged and dingsx is 1. cjsx now reads 102, as it does in the test that clicks the player village twice, because seeded storage doubles with the added share. I should confirm the exact path that adds it before relying on that. WarTest's occupation expectations move to the doubled values in the same way.

I also want the income test to give 高级忍校 a value of 1. Then I can confirm it adds its 9 下忍 on top of the 2 * 3 + 5 from the lower schools. That way every school tier touched here has its income covered.